Player state flags are checked with bare numbers like hasFlag(8) and hasFlag(4) across client and server code. A reader can't tell which ability each number means without hunting for comments, and a mismatched number fails silently. Make each flag's meaning visible wherever it is read or set, with no change in behaviour.

Right now ClientEvents tests hasFlag(8) to carry the player along the look direction, and hasFlag(4) || hasFlag(8) to decide whether the chidori is drawn. The comments only echo the numbers ("flag 8 is set", "flag 4 or flag 8"), so you have to already know that 4 means charging and 8 means dashing. The same literals turn up in NinjaLayer and PoseAnimator. Abilities, ClientFx and NinjaEvents use 1 and 2 for the Sharingan and Susanoo, and PoseAnimator reads 16, 32 and 64 for the wall-cling directions. I'll add named constants on NinjaData and use them at every read and write site.

I'm keeping the bitmask and the hasFlag/setFlag calls as they are, rather than switching to an enum or a set of booleans. That way the stored value and anything that syncs it stay bit-for-bit the same, and setFlags(0) on respawn still clears everything. Each constant has to equal the literal it replaces. I'll also reword the comments so they name the state instead of the number. A test should check each constant's value and confirm that, for example, the dash flag still caps the vertical speed and hides the chidori ball once it is cleared.